In the trips tab of the main screen, when the first attempt to load the trip list fails (for example the server answers with an error), the user sees the "网络连接失败" toast. A later pull-to-refresh should then fetch the list again and show the trips. It does not seem to do that reliably today, so after one network hiccup the list stays empty. A single failure should not stop the list from loading on the next pull.

The trip list in the content container is driven by a SwipeToLoadLayout. On a failed request it shows the "网络连接失败" toast. My guess is that the error path leaves the fragment in a state that makes the next refresh a no-op. It might keep an in-flight or loading flag set, or leave the paging cursor as if a page had arrived, or not finish the refreshing state on the layout. I still need to read the error callback against the success callback to see which one it is. Whatever it is, the fix belongs in the failure handling: put the loading state back to where it was before the request, so the next pull starts clean. Adding a special retry button would paper over it and still leave pull-to-refresh broken.

To pin this down I want a test that fails exactly once and then recovers. The backend gets a raw route that answers /v1/trip/list with a 500 only on the first hit, using an AtomicBoolean, and then lets the request through to the normal endpoint. A published trip "深圳一日游" exists from the start. The test opens the trips tab and waits for the failure toast. It then triggers setRefreshing(true) on the swipe layout, lets the looper run briefly, and waits for "深圳一日游" to show among the screen's texts. That covers the real edge: the first failure happens while the list is still empty, and a plain second pull must be enough to recover.